BLE scanning and connection error reporting misbehave. A scan that times out without finding a device ends silently, so the app never learns it should give up. Starting a new scan can leave an earlier one running. A failed BTP connection reports its error twice. After the connection is torn down, the CoAP HTTP adapter still looks usable. Each of these should end in one clear, single outcome.

When the BTP connection fails, the failure callback already completes `connected` exceptionally. The comment says that makes the await throw and sends connectToDevice into onFailure, which probably reports the error. The callback also launches a separate coroutine, with its own exception handler, that sends `BleError.BLE_FAILURE`, so the UI likely gets the failure twice. I'll drop that extra launch and leave the reporting to onFailure, though I still need to check that onFailure really sends an error. In the teardown that closes `gatt` and clears `lastRssi`, I'll set `coapOkHttpAdapter.enabled = false` before disposing its endpoint, so requests don't reach an endpoint that is being disposed.

The timed scan only has onNext and onError handlers. Its stream stops after timeoutSeconds, so when nothing valid is found it completes without a word. I'll add an onComplete handler that disposes the subscription, calls `sendScanEndInfo(null)` and sends `BLE_DEVICE_NOT_FOUND`. Both scan entry points also overwrite `scanSubscription` without disposing it first, so a second call leaks the first scan. I'll call `disposeScanSubscription()` in each before it starts its scan, assuming the timed scan's observer ends up stored in `scanSubscription`, which needs a check. Tests should pin down: a timeout with no match gives exactly one not-found error and a null scan-end, a BTP failure gives one error, and back-to-back scans leave only one active.